The workbench exists as a block class but is never registered, so it cannot be placed, has no item, and the workbench block entity type, which already refers to the block registry, has no block to attach to. Register it so players can obtain and use it like the plushies.

ModBlocks registers a long run of plushie blocks through registerBlock, which registers each block together with its item under one name. The workbench block class is being moved to the current mapped API and given a codec. ModBlockEntities already builds the workbench block entity type from ModBlocks.WORKBENCH. Nothing in ModBlocks defines that entry, so the wiring fails until the block is registered.

I'll add a WORKBENCH entry with the plain registerBlock helper and the name "workbench", matching the block entity's name. I'll copy OAK_PLANKS properties so it sounds and breaks like wood. I'll add noOcclusion because the model probably does not fill the full cube. Unlike the plushies, it keeps collision so players cannot walk through it. The name must be unique, since registerBlock allows each name only once.

The PLUSHIE block entity type collects blocks by filtering ModBlocks.BLOCKS for Plushie instances, so the workbench stays out of it. Still needed are a blockstate, a model, a lang entry and probably a loot table. A test should check that placing the workbench creates its side half and that breaking either half removes both.